Signing in stores the user's email in the app's preferences and registers the push token, but nothing checks that signing out clears that saved identity. The start-flow test should also cover sign-out. Tapping the avatar should bring back the Login button and remove the stored email, so a signed-out device never keeps a previous user's email.

Right now the onboarding test skips the welcome screen, signs in, waits for "(Profile)" and for Backend.fcmTokens() to contain ada@example.com, and then asserts that user_email in jalvavan_prefs holds that address. It stops there, so the sign-out path has no coverage. If sign-out left user_email behind, the app could still act as if Ada were signed in after relaunch, and no test would catch it. I want to extend this same test instead of writing a new one, because it already gets the device into the signed-in state I need. I am renaming it to say it covers the flow until sign-out.

After the existing assertions, the test taps "Profile" and waits until "(Login)" shows on screen. Then it asserts the preferences no longer contain user_email at all. I check contains() rather than comparing the value to null, so the test fails if the key is kept with an empty value. I am not asserting anything about the backend token after sign-out. Whether it should be unregistered is probably a separate question, and I need to look at what sign-out does to the token first.